The WeChat login and token-refresh handlers, and the audio recording start-up in SollaVoSDK, carry some needless noise. Strings parsed from the token JSON get converted to strings a second time before being trimmed. The logon callback copies each of its parameters into a final local before handing them to the GL thread. The recording failure path asks the recorder for its state again instead of reporting the value it just checked. Please tidy these spots so they are easier to read and the failure report matches the checked state, with no change to login, refresh or recording behaviour.

In the access-token handler and the refresh-token handler, every field read goes through `json.getString(...)`, then `.toString()`, then `.trim()`. `getString` already returns a String, so the `toString()` call does nothing. I can drop it and keep `trim()`, and the stored values and the emptiness checks on `accessToken` and `open_ID` come out the same. The same applies where `openid` and `refresh_token` are written to the editor during refresh.

`loadWechatLogonCallBack` copies `nickname`, `unionid`, `headimgurl` and `Gender` into final locals so the anonymous Runnable passed to `mGlSurfaceView.queueEvent` can capture them. The parameters are already declared final, so the Runnable can use them directly and the copies add nothing. After the change `onWechatLogonCallBack` still gets the same four values on the GL thread.

In the recording setup, the code stores `audioRecord.getState()` in `state`, compares it to `AudioRecord.STATE_INITIALIZED`, and then calls `getState()` again to pass to `AudioRecordFail`. Passing `state` makes the reported value the same one that triggered the branch, and it avoids a second query. Under normal conditions the state shouldn't change between the two calls, so there is probably no visible difference. Still, reporting the checked value is the correct intent. `isRecording = false` and the `release()` and `return` stay as they are.

None of this should change behaviour, so there is nothing new to test. A test can confirm that the trimmed tokens and openid are saved exactly as before for sample JSON with surrounding whitespace. It can also check that the logon callback still receives its four arguments unchanged, and that a recorder that fails to initialize reports its non-initialized state once.